The teacher API wrapper can only fetch a teacher's summary. A teacher profile screen also needs to page through comments left on that teacher's episodes and through the teacher's own episodes. Callers should get both as lists, a page at a time, through the same wrapper.

Today TeacherApi delegates to a Retrofit interface (TeacherApi2) through service(). Only summary lookups are exposed, getTeacher among them, backed by fetchSummary on the summary endpoint. There is no way to list comments or episodes for a teacher, so a profile page can't show them. Rather than have callers reach into the Retrofit service directly, I'll keep the existing pattern. I'll declare fetchComments and fetchEpisodes on the interface against the teachers/{teacherId}/comments and /episodes paths, with start and len as query parameters, and add thin pass-through methods getComments and getEpisodes in the wrapper returning Observable<BaseRsp<List<…>>>. The element types are EpisodeComment and PrefixEpisode, which need importing in both files, and the interface also needs Query and List.

The new methods take teacherId as long, while getTeacher still takes int. I'm keeping getTeacher unchanged so its callers aren't disturbed. The wrapper doesn't validate start or len; the server probably defines what negative or zero values mean. A test should confirm each wrapper method calls the matching service method with the same id, start and len, and that the Retrofit request puts start and len in the query string.